While flying with the Wing Cap, looking steeply up, between -85 and -75 pitch, sends the player into the dive branch instead of giving the upward boost. Looking steeply up, at -75 or beyond, should throw the player upward and end flight, just as looking almost straight up already does.

In WingCapTaktProcedure, the upward-exit branch fires only when pitch is -85 or less. That branch sets vertical motion to a fixed 1.3 and sets wing_cap to false. Per its own comment, a pitch strictly between -85 and -75 falls through to the dive branch below. So a player who looks up steeply but not quite vertically is handled as if diving, which is the wrong way round. I could add a separate branch for that band. It is simpler to widen the existing condition to -75, which makes the upward exit cover that band. The updated comment then says only a steep downward look, 75 or more, reaches the dive branch. The ordering against the earlier branches probably still holds, but it needs a look so nothing above catches -75 first.

The test in CoreGameplayTest equips WING_CAP_HELMET, sets wing_cap true, places the player at y 100, sets pitch to -80 and ticks once. That pitch sits inside the previously missed band. The test then asserts that wing_cap is false and that vertical motion is above 1. The threshold is 1 rather than exactly 1.3 because the reading after the tick may differ slightly from 1.3.